The Bible version adapter talks to Firebase Auth, FirebaseUI, Realtime Database and Remote Config through short, unclear method names (such as `f_2`, `j()`, `z`, `J`, `h`) that are not the documented SDK calls. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. The adapter should use the normal public API names so it reads clearly and compiles. Sign-in, the per-user version record written after a download, and the remote hash lookup must keep behaving exactly as they do now.

The adapter does three Firebase jobs. `buildAuthProviders` returns two providers: a Google one with an empty scope list, and an email one with two boolean options set to true. The sign-in method takes the AuthUI singleton and makes an intent builder from it. It sets a theme from `BookUtils.getAuthTheme(mode, Boolean.FALSE)`, the launcher logo, the providers, the terms and privacy URLs from `BookUtils`, and smart lock with two `true` values. Then it starts the activity for result with `intentid`. After a version is picked, if a user is signed in, it writes `version` and `/versions/<status>` to `users/<uid>`. During the unzip step it reads `apostolicahash` from Remote Config and falls back to a built-in hash when that value is empty.

All of this goes through single-letter or otherwise unclear method names. That is the whole problem. The logic is fine, but it cannot be read, and it does not line up with the SDK as published. I map each call to its public name by looking at the argument types and at how the same builders are used nearby. `PerfilFragment` already calls `setAvailableProviders` and `setIsSmartLockEnabled` by name, next to `.g`, `.e`, `.h`, `.f` on the same builder. That pins those to `setTheme`, `setLogo`, `setTosUrl` and `setPrivacyPolicyUrl`. The same file's `EmailBuilder().e(true).d(true)` tells me the boolean order: `e` is `setRequireName` and `d` is `setAllowNewAccounts`. The Google builder's `d(createEmptyList())` takes a list of scopes, so it is `setScopes`, and the terminal `b()`/`a()` calls are `build()`. On the data side, `FirebaseAuth.getInstance().g()` is `getCurrentUser()`, `j1()` is `getUid()`, `FirebaseDatabase.b().f()` is `getInstance().getReference()`, `z` is `child`, and Remote Config's `e()`/`h()` are `getInstance()`/`getString()`.

The map passed to `aad.J(aa)` holds a slash-path key, `/versions/<status>`, next to a plain key. So `J` has to be `updateChildren`, not `setValue`. A multi-path update only touches those two locations. `setValue` would wipe whatever else sits under the user node, and probably other code writes there too, such as the `eventos` entries that `ShowEventActivity` removes. Keeping `updateChildren` keeps the write narrow.

I keep this a pure rename. The method already reassigns `bf = bf...` step by step. I could fold it into one fluent chain or move the auth setup into a shared helper with `PerfilFragment`, but either would mix restructuring into what should be a meaning-preserving fix. Here the safest evidence that behavior is unchanged is that only the names change. The null check on the current user stays, so signed-out users still skip the database write. The `isEmpty()` guard on `getString` stays too. An unset key yields an empty string, so the fallback hash is still used in that case.

The same renames are needed in the sibling files that touch these SDKs: `OracaoAPOActivity`'s query and snapshot calls, `PerfilFragment`'s builder and sign-out, and `ShowEventActivity`'s database and app-indexing calls. Once those are done I still need to search the rest of the project for leftover unclear calls on Firebase types, because one missed call will keep the build broken.

For checks, the first gate is that the module compiles against the real Firebase and FirebaseUI artifacts. Beyond that, a test should confirm the sign-in intent lists Google and email providers, with name required and new accounts allowed. It should also confirm that picking a version for a signed-in user leaves sibling data under `users/<uid>` in place and sets `version` plus the `versions/<status>` entry. Finally, it should confirm that an empty `apostolicahash` config still falls back to the built-in hash.